The AI specific task button listener relies on helper calls whose names are unclear, such as bb.j_2.e, t0.a_2.getColor and pa.h_2.a, and imports AnalyticsLogger from app.utils, which is no longer its home. The code is hard to read and is out of step with the other callbacks and adapters being cleaned up. The listener should say plainly what it does, and taps should behave exactly as they do now.

Both branches of onClick start with bb.j_2.e(activity, "this$0"), which is probably a null check on the captured activity. The first branch then colours a text view through t0.a_2.getColor(activity, R.color.searchColor). The default branch runs photoPickerLauncher.b(pa.h_2.a) and logs "btnMicPressedAISpecificTaskActivity", but only when requestPermissionsIfNeeded() returns 1. None of those helper names say what they do.

I will switch to the well-known equivalents. That means Intrinsics.checkNotNullParameter for the null check, ContextCompat.getColor for the colour, and Unit.INSTANCE as the launcher argument. I am not writing new wrappers, because these library calls already carry the meaning and the sibling files take the same approach: AiChatTextWatcher and ChooseItemsAdapter are being moved to Intrinsics and ContextCompat, and HistoryListCallback to Intrinsics, as well. The AnalyticsLogger import also moves to app.analytics, since the other files import it from there. The launcher method keeps its unclear name b for now; I am only changing its argument.

Behaviour should stay the same. The null-binding guards, the permission gate and the event name all stay as they are. A test should check two things. First, a tap on the default branch with a permission result of 1 launches the picker once and logs the event. Any other result must do neither. Second, the other branch sets the text colour to searchColor. I still need to confirm that AnalyticsLogger.logEvent really exists under app.analytics with the same signature.